The race replay fragment builds its chart panel inline: it collects the replay state, picks and colours the participants, and keeps the selected split in step with the marker. Other fragments, such as compare-to-Tracx and plus-subscribe, are moving this kind of screen body out of the fragment, and this fragment should follow. The fragment should only host the panel, while users see the same chart, colours, marker and split behaviour as today.

Right now the composeView's setContent body collects graphData, graphOptionsState, markerPosition and graphPointsState from replayViewModel. A LaunchedEffect keyed on the marker calls updateSelectedSplit. The body keeps only lines that have at least one split with distance > 0 and split_time above zero milliseconds. It colours the line whose participant id matches replayViewModel.participantId with the own colour from sharedViewModel's compareState, gives the others their participantColors entry or Color.BLACK, wraps each in a ReplayParticipantLine, and hands the list, the option, the marker and the points to RaceReplayContent(..., 1).Content(). CompareToTracxFragment used to repeat the same own/participant/black colour mapping inline, but now calls ScreenContentLambda kind 0 instead. That move is why I want this body in the same shared screen-content entry the other fragments now call into.

I'll make setContent invoke that shared entry with kind 16 and this fragment, keeping DisposeOnViewTreeLifecycleDestroyed. The kind 16 branch has to do exactly what the inline code did. That means the same filter, so participants without real splits stay off the chart; the same fallback to black when a participant has no colour; and the same marker-keyed effect. It also needs to reach replayViewModel, sharedViewModel and participantId through the fragment, and how visible those are still needs a look. The now-unused imports go. A test should pin down that kind 16 shows only participants with valid splits, gives the own line its own colour and an unknown one black, and that moving the marker updates the selected split.